The lambda classes in the settings UI and related composables return an unclear alias, `x8.y_2.a`, as their "no result" value rather than Kotlin's standard unit value. Callers and readers should see `kotlin.Unit.INSTANCE` throughout, so return values are recognizable and the code reads consistently.

In LazyColumnLambda, `n` checks its list-scope argument and calls `content.l` with that scope and the stored `paddingValues`. Both switch branches do this, and both return `y_2.a` from the `x8.y_2` import. The comment also names `y_2.a` as the result. The meaning of `x8.y_2` is unclear from its name. Its role is clearly "nothing returned", which is what `kotlin.Unit.INSTANCE` is for. I'll switch the import to `kotlin.Unit`, return `Unit.INSTANCE` in both branches, and update the comment. The behavior of the two branches stays the same.

This only reads well if the swap happens everywhere at once. Many sibling lambdas use the same pattern: ComposeLambda, SwitchableContent, TopBarContent, DividerLambda and others. Some return `x8.y_2.a` directly, and some hold it in a local `unit` variable. Each gets the same replacement. Where `x8.y_2` is imported unqualified, the import changes too. DividerLambda still uses `x8.e_2`, but writes it fully qualified, so it needs no import. A useful test is to invoke these lambdas and check that they return `Unit.INSTANCE`. Anything that compares the result against the old value still needs a look.